The brand-information fragments have drifted onto different names for the same shared helpers. Some call the title bar's addTextAction, and others use resetActionButton/setActionButtonListener or initRightAction/setRightAction. Event tracking is written as getInstance().event(...).submit() in some places and as obtain().action(...).report() in others. Error text is read through getMessage or getErrorMessage. The photo fragment should follow the one API that the rest of the codebase is settling on. Behaviour must not change: the same title button, the same tracking events and parameters, the same error toasts, and the same photo display.

AddAppPhotoFragment puts a save action in its title bar with titleView.addTextAction, right after clearActions. On click it logs "brand-information-save" through EventTracker.getInstance().event(...).submit() and then finishes the activity. The next and jump buttons log "brand-information-next" with "10" and "brand-information-pass" with "7" in the same style. The photo is loaded through StringUtils2.parseUri. Both HTTP failure callbacks show T.ss(error.getMessage()). The sibling fragments are moving to clearActions plus setActionButton, EventTracker.obtain().action(...).send(), and HttpError.getErrorReason(). This fragment still uses the older names, so it will probably stop compiling once those go away.

I'm doing a straight rename rather than adding a thin adapter layer. An adapter would keep two vocabularies alive. The siblings already take the same colour, size and listener arguments for setActionButton, so a rename is the consistent choice. The button label stays the empty string. Each event keeps its parameter order and values, so the tracking payloads should come out the same. I still need to confirm that setActionButton behaves like addTextAction after clearActions, that toUri handles the same inputs parseUri did (including odd or relative URLs), and that getErrorReason gives a user-facing message and does not return null where getMessage used to return something. That last point matters because T.ss would then show an empty toast.

Any other callers of the old names elsewhere in the project need the same update. A useful test would check three things. First, tapping the title action, next and jump sends the same event names and parameters as before. Second, a failed upload shows the error reason text. Third, a non-empty photo URL still shows the image, hides jumpText and reveals nextText.